MediaComponent2's StorageFactory, like many other provider-consuming classes, still takes its storage providers as the project-local Provider6 type. Code that hands in standard javax.inject providers has to adapt or wrap them. Selecting storage should accept the standard provider interface directly, the same as the rest of the codebase.

Right now selectStorage in StorageFactory takes two Provider6 arguments, one for the MediaStoreWriter and one for the legacy MediaExporter. It returns the MediaStore-backed storage on API 29 (Q) and later, and otherwise uses the legacy one, calling get only on the provider it picks. Provider6 does nothing more than the standard javax.inject.Provider. Keeping it means every caller and implementer stays tied to a local type. The other classes that consume and implement providers, such as TypedProvider, LazyValue, the query providers and the _Factory classes, are moving to javax.inject.Provider at the same time, so this signature has to match them or the callers will stop compiling.

I will import javax.inject.Provider and change only the two parameter types. The SDK check and the choose-one behaviour stay as they are. Callers that pass Provider6 instances still need a look, and so does any remaining use of Provider6. A test should pin down that on Q and above only the MediaStore provider's get runs, and that below Q only the legacy provider's get runs.